The gathering (payment) screen gets stuck or misbehaves in several ways. If the Sanxia order response is not the expected model, or the external card app returns no intent, the spinner stays and the payment-channel grid stays disabled. A failed Sanxia result submission is retried without limit, and the user gets no message when the server rejects it. An unrelated payment broadcast cancels the 60-second wait. POS method 5028 never creates the deferred order. Goods orders open the detail page with the wrong id. Cashiers need the screen to recover and route correctly.

Right now the success branch for the Sanxia order only acts when `data` is a `SanxiaModel`. It saves the model and calls `startBankCardPay()`. Any other payload falls through silently. The progress dialog stays up and `gv_pay_channel` stays disabled, so the cashier cannot pick another channel. I'll add an else branch that dismisses the dialog and re-enables the grid. `onActivityResult` has the same kind of dead end: when `data` is null it returns at once, leaving the grid disabled. Re-enabling the grid before that early return fixes it and leaves the rest of the method alone.

`onFailure` resubmits `mResult` whenever the flag is `SUBMIT_SANXIA_PAY_RESULT_FLAG`. If the server keeps failing, this loops with no end. The smallest fix is a boolean guard, `mResultResubmitted`, set when the one retry goes out. It must be cleared where a fresh `mResult` is read from the external app's result. If it isn't, a later payment in the same activity would never get its retry. I'm choosing one retry over a counter or backoff. The comment describes a resend without saying how many, and the screen has no retry UI to support more. When the result-submission response itself is a failure, I'll show the toast "支付结果提交失败" before the existing JSON `Msg` parsing. That way the user sees something even if parsing throws.

The broadcast handler for actions 707 and 36868 removes `mRunnable` and nulls `mHandler` before it checks whether the broadcast's `order_id` matches `mOutTradeNo`. So any payment notification, even one for another order or one arriving before an order exists, kills the 60-second timeout. The current payment can then wait forever. I'll move the cancellation inside the matching condition. The comment about `onActivityResult` creating a new handler still applies, because the handler is still set to null on a match.

There are smaller routing fixes too. The deferred order path after the device-info result only calls `orderBiz.createOrder` for "1028". It should also cover "5028", which probably uses the same order API. Otherwise 5028 clears `is_generate_order` and then creates nothing. The goods-order navigation to `OrderGoodsDetailActivity` passes `mOutTradeNo` under "data". The detail page probably expects `order_id`, and I'll switch to it.

In the shop-type "6" TongLian branch, I'll flip the comparisons so that `order_id` and `mOutTradeNo` call `equals` on `order_id2`, rather than the reverse. `order_id2` probably comes from the broadcast and may be null, and `equals` with a null argument just returns false. This only helps if the receivers are non-null at that point. I still need to check that `mOutTradeNo` and `order_id` are always set when this branch runs.

Tests should cover these cases:
- A non-Sanxia payload re-enables the grid and dismisses the dialog.
- A null intent re-enables the grid.
- Two consecutive submit failures cause exactly one resubmission, and a new result resets that allowance.
- A non-matching broadcast leaves the timeout scheduled, while a matching one cancels it.
- 5028 reaches `createOrder`.
- The goods detail receives `order_id`.
- A null `order_id2` does not crash the TongLian branch.